Several Robolectric tests repeat the same setup to reach the booking confirmation. Each one adds a ticket to the cart, places the order, opens the confirmation by link and waits for the POSTCHECKOUT composition. The ticket info test and the post-payment test both carry these lines. The steps should live in one shared place, so a change to the flow is made once and both tests stay in step.

Right now the ticket info test does the whole sequence inline. It calls CartRun.addTicket(app) to get the ticket id. It places the order with Orders.place using the user id from ApiSessionStorageManager's session. It sends main.onNewIntent a VIEW intent whose Uri is built from app.backend.url() plus "ticket/postcheckout/" and the order id. Then it waits up to 60_000 ms until NavigationManager reports Composition.POSTCHECKOUT. PostPaymentTest has the same four steps. TicketRun in the postcheckout package already holds a ticket helper, so I put the shared steps there as a static method taking app and main that returns the ticket id. I don't fold them into the existing paid-ticket helper, because that one pays through Tickets.pay rather than placing an order and opening the link. ConnectionsRun gets the same kind of clean-up in other tests.

The caller still needs the id, because this test later checks against it. The method returns exactly what addTicket gave, and it returns only after the wait has passed, so the test can go straight on to clicking the go-home button. Afterwards the Uri, Orders, CartRun and ApiSessionStorageManager imports are unused in both tests and have to go. The tests themselves are the check: both should behave as before, reaching the confirmation and going on to their own assertions.